The deferred row action and its sibling handlers are written against short, unreadable type names: they extend i2.f_2 and implement h2.a, return w1.g_2.a, and launch work through m1.i_2.J. A reader cannot tell that these are a no-argument callback, the unit value, or a coroutine launch. The callbacks should be expressed through the standard Kotlin function, unit and coroutine-builder types, under their real names. That way the code can be read, type-checked and maintained. Behaviour must stay exactly as it is today.

Right now DeferredRowAction extends i2.f_2 and implements h2.a, and its entry point is a method named a(). That method calls perform() and returns w1.g_2.a. Inside perform, the adult-unlock case sets adultUnlocked, then starts a LiveTvChannelLoader through m1.i_2.J, then selects the category. The home-row case calls focusListener.a() or rowClick.a(). None of these names says what it is. Judging from how they are used, they are probably a lambda base class, a zero-argument function interface, the unit singleton and a launch helper. The other handlers in the project use the same names and are being moved in the same pass.

I'm going to use the real library types directly. The class will extend Lambda and implement Function0. The entry point becomes invoke() and returns Unit.INSTANCE. The coroutine start becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm writing the launch out in full rather than keeping a short wrapper because a wrapper would just bring back an unclear name. The explicit context and start mode should also match what the helper did with default arguments, though I still need to confirm that for m1.i_2.J.

The order inside perform has to stay the same. adultUnlocked must be set before the loader launches and before selectCategory runs. The primary action must still take priority over the secondary one. Renaming a() to invoke() means focusListener and rowClick on HomeRowsAdapter3 must have Function0 types, so those field declarations need checking too. So does every caller that used to invoke a() on this class. A test should confirm that invoke() returns Unit.INSTANCE, that the unlock case sets the flag before the category is selected, and that only the primary callback fires when both flags are enabled.